The end-to-end app tests need to cover the user's own jobs: help, profile editing, avatar, invoices, logout and account deletion. The shared test base is not good enough for that. When a wait times out, the failure names only what was awaited, not what the screen showed. Quick successive clicks are silently ignored because the app's buttons drop repeat taps. Tests cannot check what the backend stored, and cannot see which image was requested for an avatar. The base needs to support these checks so the new tests are reliable and their failures easy to diagnose.

Today `waitFor` idles the main looper in a loop, checks the condition, sleeps 20 ms, and on timeout throws an AssertionError saying only "Timed out waiting for $what". `Activity.click` waits until the view is shown, calls `performClick` and idles the looper. The only backend helper is `tokens`, which posts credentials or a refresh token and parses the JSON body. For the new flows (open profile, edit, save, pick avatar, confirm dialogs) that is too thin. A timeout gives no hint whether the app is on the wrong screen or showing an error. Back-to-back clicks get lost because, as I understand it, the app's buttons ignore a tap that comes within half a second of the previous one.

I'll add the resumed activity's visible texts to the timeout message, reusing `texts` on each activity's decor view. I look up the resumed activities through `ActivityLifecycleMonitorRegistry` by reflection, so the base class needs no compile-time reference to the androidx.test runner classes. Whether that dependency is on the compile classpath still needs a look. The lookup runs only when a wait fails, so passing tests pay nothing for it. With no resumed activity the message simply ends after "shown: ". For the debounce, `click` sleeps 550 ms before `performClick`, just past the half-second window. I'd rather not fake the clock, because the debounce probably measures real time and changing that would mean touching app code for a test concern. It does make each `click` slower.

For backend checks I'll add `get(email, path)`. It fetches a fresh token via `tokens(email)` and returns the raw body of a GET to `/api/$path`, leaving parsing to each test. For the avatar I'll add `ImageView.glideModel()`. It reads the Request that Glide keeps under `glide_custom_view_target_tag` and takes its private `model` field by reflection, returning null when no Request is tagged. That lets a test assert which URL or file was asked for without decoding any bitmap. It depends on Glide's internal field name, so a Glide upgrade could break it.

The tests this enables should check that a saved profile edit is what `get` returns afterwards, and that backing out without saving leaves it unchanged. They should also check that the avatar view's `glideModel` matches the chosen image, and that confirm dialogs lead to logout or deletion. The profile check also depends on `UserProvider.dispatchProfile` clearing the user cache before re-reading the profile, so the edited values come from the API.